The bottom navigation tab item is written against helper types and calls whose names are unclear, such as q0_2, G0_2, Q1_2, c_2$j, TintFilter, ImagePainter and CaptionFontWeight. Because of this it is hard to tell what the composable does, and hard to keep it in step with the rest of the app's Compose UI. It should be written in the standard Compose vocabulary: state, painters, colour filters, font weights, modifiers and alignment. Its behaviour must stay exactly the same. The selected tab gets the accent colour and the emphasised label, and unselected tabs stay muted.

Today `BottomTabItemComposable` is a `Function2` that takes a `Composer` and a changed mask and emits a column-like layout node by hand. It builds a measure policy with children spaced by `scaledDp(1)` and a horizontal alignment. It captures the compound key hash, the composition local map and a materialized empty modifier, then creates or reuses the node and runs the setters in a fixed order, with the modifier applied after init. Inside the node it picks the selected or unselected icon and tint by comparing `selectedTab.getIntValue()` with `tabIndex`, draws the image, then draws the label text at `scaledSp(10)`. The text's colour and weight use the same comparison.

The logic is fine. The problem is that almost every type and call goes through names like `q0_2`, `Q1_2.c`, `composer.d()`, `composer.x()` and `androidx.compose.ui.layout.j_2.a_2.c`, which say nothing about intent. I want each of these mapped to its public Compose counterpart. The state becomes `MutableIntState` and the local map becomes `CompositionLocalMap`. The composer calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node setters come from `ComposeUiNode.Companion`, and `materializeModifier` replaces the materializer. `Painter`, `ColorFilter`, `FontWeight`, `Modifier` and `Alignment` take over the graphics and UI types. The `NavItemState` fields are read through their getters, and the label becomes `getTitle()`.

Several of the Kotlin-level helpers are awkward or unavailable to call from Java: the spacing arrangement, the `Updater` set and init calls, the tint colour filter and the `Text` composable with all its defaults. So I route those through the project's `ComposeFromJava` bridge rather than call internal or synthetic Kotlin entry points directly. I could write this as a proper Kotlin `@Composable` instead, but that would change the class shape that callers construct with `(tabIndex, tabLabels, selectedTab)`. Keeping the manual emission keeps the surface identical and limits the change to naming.

The mapping has to preserve behaviour exactly, and a few spots need care. I read `UiAlignment.Defaults.horizontalAlignment` as center-horizontal and the old `ContentScale` constant as `FillHeight`, but both are inferred and I want to check them before trusting them. `CaptionFontWeight.emphasized` and `regular` should become `FontWeight.Bold` and `FontWeight.Normal`. Theme `accent` maps to `getAccent()` and `muted` to `getInactiveColor()`, which still needs a look in `AppTheme`. The tint keeps blend mode argument 5. The group keys -1043187398 and -1043084013, the `$changed` and default masks (24584, 44, 262058, 48), and the setter order all stay as they are, so recomposition and skipping behave the same. The unused `arrangement` local stays; I only give it a real type via `Arrangement.INSTANCE.getStart()`.

Nothing else should need to change, provided `NavItemState` exposes `getSelectedIcon`, `getUnselectedIcon` and `getTitle`. The `ComposeFromJava` bridge must already offer `spacedBy`, `set`, `setCompositeKeyHash`, `init` with `InitNode`, `tint` and `text` with the signatures used here. `AppTheme.getThemeStyle()` must exist too. I should confirm each of these, along with the caller that passes the selected-tab state, which must now be typed as `MutableIntState`.

A UI test should render a row of these items with a shared selected index and check several things. The selected tab shows its selected icon, with the title as content description and the label in bold accent colour. The other tabs show their unselected icons in normal weight with the inactive colour. Changing the state value moves all three properties together. A screenshot or layout check of the 1dp-scaled spacing and the centred alignment would catch any mistake in the alignment or content-scale mapping.